The device-level tests all repeat the same three steps to reach a level: wait out the opener, press start, and choose an entry in the level picker. The chapter level tests also repeat the same play-and-check sequence for finishing a level. This duplication makes the tests noisy. It also means a change to how the opener or picker behaves has to be fixed in many places. Reaching and completing a level should each be written once and shared.

In ChapterLevelsTest, the private pick helper idles the device for 5,200 ms, clicks R.id.buttonStart, chooses the item, and returns the screen's level. LevelOneTest, PumpLevelJobTest and the MainActivityTest loop each spell out the same idle, click and choose steps inline. The opener wait and the start button belong to the shared Device helper, not to any one test. So I'm giving Device a pick(item) method and having every caller use it. That also lets PumpLevelJobTest drop its Duration import, which it no longer needs. Keeping a per-test helper would leave the 5,200 ms figure copied across files.

Inside ChapterLevelsTest, the tests for levels two and three also share a longer sequence: pick, grab the level, play the route, assert complete and the expected score, then advance one frame so the result gets reported. I'm folding that into a complete(item, route, score) helper that returns the level. The level has to be read right after picking and before playing, because play may replace the screen. The tests still check the dialog title, the message, and the ChapterEndingView transition afterwards, so the extra frame must stay inside the helper. The level-three test only needs the side effects, so it can ignore the return value. Both tests keep their 500 and 550 score checks, and they should behave exactly as before.